The archive UI tests are flaky. When a test polls the sticker files on disk while the store is still rewriting them, it sometimes reads a half-written JSON file, and the parse error fails the test. The tests should treat an incomplete read as "not there yet" and keep waiting, so they pass reliably. The same kind of race also hits the photo-picker check on the selected count.

Right now the helpers tagsOnDisk and idsOnDisk read tags.json and index.json straight into a JSONArray. In the reorder test, rule.waitUntil polls idsOnDisk() until the order differs from a, b, c. If the store is rewriting index.json during a poll, readText can return a truncated file. The JSONArray constructor then throws, and that exception probably escapes waitUntil and fails the test instead of retrying. My plan is to wrap the read and parse in runCatching so the helpers return null on failure. A null is a non-match, so polling carries on.

That makes both helpers nullable, so callers that need a non-null list have to change. The wait condition becomes "not null and different from a, b, c". The set assertion needs a non-null assertion, which is fine because it runs only after the wait has seen a good read. The tagsOnDisk callers elsewhere in the file still need a look to see how they handle null. The photo-picker test has a similar problem: it asserts the "Selected" node count right after the "1 selected" text appears, which can race with recomposition. There I poll with waitUntil for a count of 1 and drop the now-unused assertEquals import.